Product screens and other client screens talk over RxBus using bare integer event ids such as 13900–13906. These literals are repeated across posters and listeners in several activities. Nothing ties a posted id to the case that handles it, so one mistyped number silently breaks a refresh. I want these ids defined once in a shared place and referenced by name everywhere, with no change in behaviour.

Today ProductCreateActivity handles 13900, 13901 and 13902 in its event switch by calling presenter.getProductCategory(). It posts 13904 after a create and 13905 after an edit, each with a 100 ms delay, so it is delivered after finish(). ProductListActivity, ProductTypeActivity and ProductDetailActivity post and match the same numbers, and the contract and plan screens do the same with 13700, 13701 and 13801. Each number shows up in a poster and one or more listeners. A typo in any of them compiles cleanly and simply drops the refresh.

I'll reference named int constants in the client's constants package, next to PaymentType, and name them after their numeric values, e.g. ERROR_13900. I'm keeping the number in the name rather than giving them semantic names so this refactor stays mechanical and reviewable. They must be compile-time constants (static final int) or the switch cases won't compile. Every site has to move together, including ProductDetailActivity's equality check and the delete/shelve posts in ProductListActivity. Other files outside the product screens probably also need a look for the same literals. The constant values must match the old literals exactly, because anything still posting a raw number would otherwise stop matching. A test should assert that each constant equals its old literal and that create and edit still post 13904 and 13905.